Tapping the profile photo on the edit-profile screen does nothing useful today. Users cannot change their avatar: nothing opens a picker from the photo, and after cropping the result is simply dropped. Tapping the photo should let the user pick an image restricted to the avatar configuration, crop it, and upload it as their avatar. If the crop returns no image, the picker should open again for the same source.

Right now handleUserAvatar in EditProfileFragment starts CropLauncher.launchCrop with an empty callback, so whatever the crop returns is lost. ShampooActionLambda has no branch that deals with a crop result. The photo view has no click listener, and the ClickActionLambda 13 branch, which scopes the AttachmentPicker to user_avatar, sits among the unused branches. To fix this I wire the photo click to ProfileNavigator.chooseAvatar, move branch 13 back into the live ClickActionLambda, and pass ShampooActionLambda(1, this, source) as the crop callback.

Kind 1 casts p1 to a nullable Uri and arg to EditProfileFragment. With a non-null Uri it calls the uploadImage extension using user_avatar and LambdaHandler(fragment, 15). Kind 15 ignores a null image and otherwise launches UpdateAvatarContinuation on the view model. uploadImage's callback type loosens to (Image) -> Any? so the handler fits. A null Uri means the crop gave nothing back, and then I launch AvatarActionCollector in the fragment's lifecycleScope with target cast to PhotoSource. That registers a picker callback which loops back into handleUserAvatar. A test should cover both outcomes: a non-null crop result uploads with the user_avatar code, and a null one re-registers the picker for the same source without uploading.